When the server can't be reached during a load-more on the moment feed, or in the comment sheet's list, the loading footer can stay open. We want a failed pull to close its indicator and leave the loaded rows unchanged, so the list stays usable. Tests should cover this.

The moment tests page the feed with loadMore until the total is reached. The comment sheet test checks the first rows and then loads one more page, bringing the list to 13. Neither checks what happens when the request fails mid-pull. If the failure path never finishes the load-more on the SmartRefreshLayout, the footer stays open, and later pulls probably do nothing. I use the shared failedPull helper in AppTest, which runs the gesture with the server down and checks that the indicator closes. For the feed, I put it after the first page of 10 has loaded and before the paging loop, then assert the count is still 10.

For the sheet, I run it on the sheet's refresh_lay before the successful load-more and assert 12 rows remain. Then I confirm the next loadMore still reaches 13, which shows the failure didn't break paging. Whether the production error callbacks actually finish the load needs a look wherever the test fails.